The slide fragment in the intro slider is hard to maintain. Its image loading goes through unreadable calls like e.b.a.b_2.a(this).f().a(...), and it takes the title and text view ids from butterknife's R class instead of the app's own R. Nobody can tell what these lines do or safely change them. The fragment should read clearly against the real Glide API and the app's own resources. Behaviour should stay the same: GIFs play as animations and other images show as still images.

In onActivityCreated the fragment finds the title and text views through butterknife.R.id.title and butterknife.R.id.text. The image view comes from the app's R.id.image. Then it picks a loader path based on whether image ends with ".gif". That check is case-sensitive, and it throws if image was never set. Both paths run through a chain on e.b.a.b_2.a(this) with methods named f(), e() and a(...). What they do is unclear from the names alone. The comments say f() is the animated-GIF path, and the chain's shape looks like Glide's with/as/load/into. So I'll write Glide.with(this).asGif().load(url).into(imageView) for GIFs and asDrawable() for the rest. That keeps the split, so GIFs still animate. The asset path stays "file:///android_asset/slider/" plus the name. I'm leaving the null and case-sensitivity behaviour as it is and not widening scope here.

The ids should come from the app's R, which also holds R.id.image. The title and text ids probably live there too, but I still need to check that the layout defines them. The sibling ViewBinding and Icepick classes get the same treatment, with readable names for Utils, DebouncingOnClickListener and Injector.Helper. CanteenFilterFragment_ViewBinding also gets an empty unbind() so it fits Unbinder. I also need to add the Glide import. A test should check that a ".gif" name plays animated, a ".png" shows a still image, and the title and text are set.